The home screen calls Firebase, RxJava and Android scheduler APIs through terse single-letter methods such as `instanceIdResult.a()`, `.b(Schedulers.b())`, `.f().u_()` and `.c(...)`. It is unclear what each call does, and it is probably not the public API these libraries publish. That makes the device-token registration and the network-state handlers hard to read and maintain, and likely fragile against the real libraries. These calls should use the libraries' documented method names. The behaviour must stay the same: the FCM token upload, the debug test-token upload, and the delayed main-thread network-state callbacks.

Today HomeActivity reads the FCM token through `a()`. It logs the token and hands it to `updateDeviceToken` with device token "fcm". It then runs `buildObservable()` through `.b(Schedulers.b())` and `.f().u_()`. A second branch does the same with a hard-coded test user id. Two network-change handlers build `Observable.just(1)` and pass it through `.b(1000L, TimeUnit.MICROSECONDS)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. They finish with `.c(Consumer)`, and the consumer reads the captured `finalConnected` or `mobileConnected`.

The same kind of renaming is going on in the related classes. Interactor already pairs `Schedulers.b()` with `subscribeOn`, and maps that to `Schedulers.io()`. The player managers and UserServiceImpl map the same letter forms to `just`, `delay`, `repeat`, `map`, `subscribeOn`, `observeOn` and `subscribe`. So I read the calls here as follows:
- `getToken()`
- `subscribeOn(Schedulers.io())`
- `ignoreElements().subscribe()` for the fire-and-forget upload
- `delay`, then `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)` for the handlers

I keep every argument as it is. That covers the "fcm" token, the test user id string, the `1000L` value and its `TimeUnit.MICROSECONDS` unit, and the consumer bodies. This is purely a naming fix, so behavioural changes belong elsewhere.

For edge cases, the token upload still attaches no error handler. With `ignoreElements().subscribe()`, a failed upload probably goes to the global RxJava error hook, as the current chain likely does too. I leave that as it is. I also need to check whether other files in the project use the same letter-style calls, so the whole build matches the real library signatures.

A test should check these things:
- The FCM success path passes the token from `getToken()` to `setUserId`.
- The upload subscribes on the io scheduler.
- Each network handler runs its consumer on the main thread after the delay, with the connected flag captured at call time.